The quest click handling elsewhere in the app cannot reach the roadmap fragment's view model. The view model is private, so tapping a quest cannot open its dialog or feedback. That code needs a public view-model getter under the usual JVM getter name, plus a static field it reads first.

Right now RoadmapFragment holds its RoadmapFragmentViewModel.ViewModel in a private property delegated to viewModels(). Kotlin gives that property a private getter, and that getter already takes the JVM name getViewModel. The quest click code calls getViewModel() on the fragment, so it has nothing public to call. I want a public getViewModel() that returns the same delegated instance. Making the property itself public would widen its whole surface. Instead I move the property getter's JVM name to viewModelValue, so the two signatures don't clash. The explicit function then keeps getViewModel.

The click path also reads a static int field on the fragment class before it touches the view model. I add it in a companion object as a @JvmField. Its odd name is unclear, but the caller reads it under that exact name. The other click-side pieces, such as the view model's k, feedbackEvents, rewardEvents and the dialog builder, change alongside. A test should check that getViewModel() returns the same instance the fragment itself uses, for example that selectedQuest set through it is visible in onQuestClick.